When a right-triangle vertex is dragged in the triangle view, the polar radius and angle it reports should land on the right-triangle vertex records. The origin buttons should be paired with those same records. Today both read a different vertex array, so drag edits and origin buttons can end up on the wrong data.

RtVertexListener.onRange takes the vertex index and a PolarPoint from the view. It drops indexes outside TriangleRepository.polarPoints and points whose radius or radians are NaN or infinite. It then takes the primary and secondary states from polarPoints[index], casts them to PolarState and PolarAngleState, and marks the radius origin as User. The right-triangle fragment also pairs its origin buttons with polarPoints by position. Both places should use TriangleRepository.rtVerticesA, which I take to be the right-triangle vertex records. So I am switching the bounds check and the lookup to rtVerticesA together. If only one of them changed, an index valid for one array could overrun the other. The same goes for the fragment's button pairing, which needs a matching button count or no listeners get attached.

The NaN and infinity guards stay as they are. Other callers of polarPoints still need a look, and it is probably worth confirming that rtVerticesA entries hold PolarState and PolarAngleState in primary and secondary, since the casts depend on it. A test should drag a vertex at a valid index and check that the matching rtVerticesA entry gets the origin User. It should also check that an index equal to rtVerticesA.length is ignored.